The campaign filter detail list gets its last-page check wrong. It stops paging after a fixed number of load-more requests, whatever the server returns. That can cut off filter values that really exist. It can also keep asking for more after a short page has already shown the data is used up. Paging should stop exactly when the data runs out.

Right now mIsLastPage is set from mCurrentPage >= PER_PAGE. That compares a page counter with a page size, so the two are unrelated. mCurrentPage starts at 1 and goes up by one per load-more, so paging stops after nine load-more requests no matter how many values the server holds. A large filter list gets cut off. A small one keeps showing load-more and keeps requesting even after the server sent back a partial page.

The real signal is whether the page just requested at mOffSet came back full. After the merge, mDataValue should hold mOffSet plus however many values arrived. If it holds fewer than mOffSet + PER_PAGE, the page was short and there is nothing more to load. So I base the flag on mDataValue.size instead of the counter.

This relies on mDataValue being appended in step with mOffSet, with no duplicates and no client-side filtering in between. I still need to check that. An exact-multiple total costs one extra empty request, which is fine. A test should cover three things: a full page keeps paging, a short page stops, and an empty first page is the last page.